Job listings show several wrong values. The experience range comes out inverted, with the minimum and maximum swapped. When a job has no attracts, the tag line is built from the requirement list instead of the basic job info. The benefit description grows longer each time the job is decorated again. An annual salary with no upper bound, or with an upper bound equal to the lower, shows "/月" when it should show "/年". All of these should display correctly and stay stable when the job is decorated more than once.

The Job model maps "experience_high" into experienceMin and "experience_low" into experienceMax. Every range built from those fields is therefore backwards. I only need to swap the two SerializedName annotations so that experience_low fills experienceMin and experience_high fills experienceMax. Renaming the fields would spread the change to every caller, so I keep the names.

In decorate(), the tag fallback checks getJobBasicList(context) but then joins getRequirementLists(). The comment already says getJobBasicList never returns null, so the fallback should join that same list with " / ". That makes the check and the value agree. The benefit text is appended with +=, which means a second decorate() call duplicates it. Plain assignment rebuilds it the same way every time. I need to fix the comment on both spots so it stops describing the old behaviour.

In the annual salary case, the lower-bound-only branch, taken when salaryMax == 0 or salaryMax == salaryMin, prints "万+/月". The range branch right beside it prints "万/年", so the unit should be "/年". Tests should pin down four things:
- deserializing JSON with experience_low < experience_high gives experienceMin < experienceMax;
- with attracts null or empty, the tag string equals the joined job basic list;
- calling decorate() twice leaves benefitDesString unchanged;
- the annual salary with salaryMax == 0 ends in "万+/年".

The other salary cases probably deserve a quick check for the same unit slip.